Deep links into PWA features fail to resolve when the URL uses different letter case than the feature name, for example "PWA/Utility/plan" against a feature named "utility". Segment and query-string extraction should treat the feature name case-insensitively, so that such links still reach the right screen.

Right now the PwaDeepLinkPolicy helpers split the URL on the literal "$featureName/" or "$featureName?" with the default case-sensitive matching. If the incoming URL's casing differs from featureName, the delimiter is never found and split returns the whole string as one part. The size check then rejects it and the function returns null, so the link is dropped. Lowercasing the whole URL before splitting would also make the match work, but it would alter the segment and query values too, and query parameters can be case-sensitive. Kotlin's split already takes ignoreCase, which matches the delimiter loosely and leaves the returned parts exactly as they appear in the URL.

The existing exactly-two-parts rule stays as it is. One side effect is that a URL repeating the feature name in a different case now yields three parts and returns null, where it used to succeed. Tests should pin mixed-case URLs for both the segment and the query helpers, check that the extracted values keep their original case, and cover the repeated-name case.